Three formatting helpers in the shared formatting utility class misbehave. Short date-time strings, with or without milliseconds, come out with stray backslashes before the slashes instead of plain dd/MM/yyyy. Negative numbers formatted with thousands separators can get a dot right after the minus sign. The helper that shrinks a paint's text size to fit inside bounds never shrinks anything. Dates should read cleanly, negative numbers should look like -123.456, and text should actually fit its bounds without the sizing loop running forever.

The date-time patterns are written as "dd\\/MM\\/yyyy HH:mm" and its millisecond variant. In a Java literal that is a single backslash in the pattern. SimpleDateFormat does not treat a backslash as an escape, and the slash needs no quoting, so the backslash probably ends up literally in every formatted string. I make both patterns plain "dd/MM/yyyy ..." to match shortDateFormat. Any parsing through these formats also changes, so I should check whether callers feed them backslashed input.

The grouping code slices formatted into three-digit pieces from the end and inserts a "." in front of each piece whose start is above zero. A leading minus counts as a character, so for a negative value the piece boundary can fall right after it, giving "-.123.456". I don't want to strip the sign and add it back, because the slicing depends on the string as it is. Instead I skip the separator when the character just before start is '-'. Positive numbers are unaffected. A test should cover values like -123456 and -123 and their positive counterparts.

In the fitting method, tRect starts as an empty Rect and nothing measures it before the first comparison, so width and height are zero. The "fits" test passes at once and the method returns without shrinking. Measuring with getTextBounds before the loop fixes that. Once the loop really runs, text that cannot fit, such as zero-sized bounds, would shrink without end, so I also stop when getTextSize() is at or below zero. A size that is not a whole number can step once past zero before the check fires, which seems acceptable. Tests should cover oversized text that shrinks until it is strictly smaller than the bounds, text that already fits and keeps its size, and empty bounds that stop the loop.